The frequency screen no longer fits the shared screen helpers. It sets its measure mode through a setter call, tints its segmented switcher through an unclearly named method, and sizes switcher labels with a button-size value. It should use the same property-style mode, tint and font-size conventions as the other result screens.

FrequencyScreen sets its mode in init by calling setMode(MeasureMode.Flicker). It colours the domain switcher with switcher.a(...), an unclear name. It sizes each RadioButton with fontSpSize.buttonSize. The other screens are moving to property access: title = ..., and fontSpSize.textSize, largeTextSize, smallTextSize and scale as properties instead of calls. TM30Screen already tints its switcher with setTintColor(...) and now sizes its labels with fontSpSize.textSize. So this screen should assign mode as a property, call setTintColor with the same two colours, and use fontSpSize.textSize for the labels. That matches its sibling screens instead of keeping a separate button-size value.

The check-change listener and its selectDomain/refreshGraph logic stay as they are. I still need to confirm that the base class exposes mode as a settable property and that fontSpSize.textSize exists everywhere it is used. A test should check that the screen starts in Flicker mode and that the switcher labels take the shared text size.